The Canadian driving-licence worker, like its sibling workers, uses muddled local names. The cropped card bitmap is called qatCropedCard, a misspelled name that seems to refer to a different document type. Other names are the lower-case textdetectedflag and facereadcount, the misspelled faceDetectChecck, and loop or array names such as lvr and shp that say nothing about what they hold. These names make the class hard to read and maintain. Rename them to clear, correctly spelled camelCase names, consistently with the other workers, and leave behaviour exactly as it is.

Right now receiveFrame in this worker crops each frame into a local named qatCropedCard. It crops manually when the manual parameters are usable and falls back to getCroppedBitmap when they are not. The same name then flows as a parameter through doReadFrontCard, doReadBackCard, passOcrDataForAnalysis, readFrontText, doReadFace, doReadBarcode and the empty readHologram stub. The name is misspelled and looks borrowed from another document type, so a reader of a Canadian licence worker is told the bitmap is something it is not. There are other problems too. The fields textdetectedflag and facereadcount ignore camelCase. The local faceDetectChecck has a typo. The OCR loop variable lvr and the overlay array shp are opaque.

I'll call the bitmap croppedCard everywhere, since that is exactly what it is: whatever the manual or automatic crop returned. The fields become textDetectedFlag and faceReadCount, the face result becomes faceDetectCheck, the OCR loop variable becomes line, and the one-element int array handed to drawOverlayRectangle becomes points. I'm choosing these names to match the ones being applied in the sibling workers (Worker_AreRes, Worker_usaDL, Worker_QatRes). That way a reader moving between workers sees the same vocabulary, instead of each file getting its own fix.

I'm deliberately not restructuring anything. The code itself invites cleanup. NativeSydeVio is constructed repeatedly just to read values. The front-card flow calls doReadFace twice, once from doReadFrontCard under readFace and again unconditionally from readFrontText. processing is set to true after front text is taken rather than released. Touching any of that would change behaviour and mix a logic change into a naming pass. The comments in the file already document those quirks, for example that the bitmap is recycled and must not be used after passOcrDataForAnalysis, and they stay accurate under the new names.

The edge cases are mostly about scope. Every rename here except faceReadCount is private to the class. The fields are private or package-level. The method parameters belong to private methods, except readHologram, which is public, but renaming a Java parameter changes no caller. facereadcount is package-private, so I should probably search the package to confirm nothing else refers to it by name before renaming it. The logic that depends on textDetectedFlag is unchanged: 0 releases processing and anything else holds it. The null check on the crop still returns early with processing cleared. The recycle calls stay where they are, so croppedCard is still never touched after recycling in either the front or barcode path.

Beyond this file, the same renames need to be carried through the other worker classes so the naming is uniform. Those classes also have their own extras such as widthh/heightt becoming windowWidth/windowHeight and frameClearnessValueGloble becoming frameClearnessValueGlobal. Any further workers not yet covered still need a look for leftover qatCropedCard or textdetectedflag uses.

Since this is a pure rename, the main check is that the project compiles and behaviour is identical. A test worth having would feed a frame through receiveFrame with readFrontCard set and confirm three things: textDetectedFlag flips so that processing stays true, the raw text passed on is the OCR lines each followed by a newline, and a null crop leaves processing false. A back-card test should check that a detected pdf417 string clears readBarcode and emits the readBarcode event. Those pin down that the renamed paths behave as before.